The parameter names in the internet-order persistence interface do not describe what callers actually pass or what the implementations use. Many methods still carry names like dPointId, productId, departmentId, logObjectId or doNotReturnLineInThisFilter where the value is really a customer, web user, schedule, count date or a simple flag. Anyone reading the interface to write a call gets the wrong idea and can easily pass the wrong value in the wrong slot. The interface's parameter names and the Javadoc that refers to them should describe the real arguments, with no change in behaviour or signatures.

This interface declares the persistence operations for internet orders and their lines. Most of them take long ids and booleans, often several in a row, so the parameter names are the only thing telling a caller which value goes where. Right now many of those names look left over from methods with other purposes. getNotProcessedForCustomer takes cdepplId, departmentId and doNotReturnLineInThisFilter, but the method is about a customer, and the arguments are a customer, a web user and a new-web flag. deleteObsoleteData names its key dPointId. createOrStoreLine calls its boolean doNotReturnLineInThisFilterForDeplProdLC when it decides between creating and storing. loadInternetOrderLineReferenceDetails calls an InternetOrder "line".

The cause is the same throughout. The declared names no longer follow the real meaning, probably because the methods were copied from neighbours and the names were never brought in line. deleteNotConfirmedForCustomer is the worst case: six arguments named departmentId, dlvDate, doNotReturnLineInThisFilterForDeplProdLC, isPortalUser, productId and clearEVCForCusProdLC, when what goes in is a customer, a count date, a delete-orders flag, a future flag, a schedule and a web user. The getDetailCollection and getDetailCollectionForReport overloads are just as misleading. Their long slots are really customer, from-department and to-department numbers, and their booleans mean blank, stock lines, order lines and calculate totals. Their trailing argument, which the Javadoc says selects the typed overload, is a report run id and not an expedition code.

I am only renaming parameters and updating the Javadoc that mentions the old trailing name. I am not changing types, order or return types. Java parameter names are not part of a method signature, so every implementation and every caller keeps compiling and keeps the same overload resolution. The Javadoc remark that the last argument alone picks the typed getDetailCollectionForReport overload still holds, because the types are unchanged. Reordering arguments or adding typed wrapper ids would be more thorough, but that would touch every call site. Here the goal is only that the interface tells the truth.

The main risk is choosing a new name that is itself wrong. For each renamed method I still need to check the implementing class and confirm the argument is used the way the new name says. That matters most for getAllDepartmentsForInternetOrderDate, which goes from productId to webUserId, and for getInternetOrderLine, whose trailing ids become product, size definition and finishing method. Methods I am not sure about, such as getInternetOrderForDistributionPoint with its tom and deliveryDayDetermination arguments, deserve the same check against their implementation.

The misleading names may also have led some callers to pass the wrong value. That would be a real bug, but it is outside this rename, and I want to look for it separately rather than fold a behaviour change in here. Implementations may keep their own names, since Java allows that, but bringing them in line later would help readers who move between the interface and the code.

A behavioural test has nothing new to pin down, because no logic changes. What matters is that the whole project still compiles against the interface, so no implementation or caller was broken by a signature change slipping in. Any existing tests around the detail-collection overloads should still resolve to the same typed or raw overload as before.